This file does not compile. The task class is called BackgroundTask and claims to extend BackgroundTask. It imports app.base.BackgroundTask under that same simple name, so the superclass cannot be resolved.

Its lifecycle overrides use run, onPreRun and onPostRun, which do not match the base class hooks. The menu grid code builds a GridLayoutManager without a context and assigns an unclear field K directly instead of setting the span lookup.

The file should compile against the real base class and Android APIs, so the background, pre and post steps actually run.

Right now the class declares itself as BackgroundTask extending BackgroundTask. It also imports app.base.BackgroundTask, which clashes with its own simple name, so the compiler can't tell which one is meant. I'll drop the import and name the superclass by its full name, app.base.BackgroundTask. Renaming this class would be the other route, but it is probably referenced elsewhere by this name, so qualifying the parent is the smaller and safer fix.

The sibling tasks, CartRefreshTask, ProductMatchTask and ProductListTask, all override onPreExecute, doInBackground and onPostExecute on the same base. That tells me the hook names here are wrong. I'll rename run, onPreRun and onPostRun to match, keeping every body as it is so each kind still does the same work.

@Override on the old names probably already flags the mismatch. Without a matching override, though, the base would never call this class's logic, so the rename is required, not cosmetic.

In the post step for the menu fragment, GridLayoutManager(columns) has no matching constructor. It needs fragment.requireActivity() as the context. The stray fragment.requireActivity() call just before it can stay for now.

Writing manager.K relies on an unclear internal field. Calling setSpanSizeLookup with the same GridSpanSizeLookup is the public way to do it.

Other callers that construct this task or call the old hook names still need a look. A test should run a task of kind 0 end to end and confirm that onPreExecute, doInBackground and onPostExecute each fire in order. It should also check that the menu grid gets a layout manager whose span lookup is the GridSpanSizeLookup.